The shared modules that every Bua3 program injects (the core Bua3 module, the CKO and CRI helpers, and the MU module) sit under program-specific packages with cryptic class names. They should sit in a common base location with readable names, so that other program families can reuse them without depending on the Bua3 package.

This program injects muModule as ua3MUB and bua3Module as ua3Bua3. It also imports ua3CKO and ua3CRI from the Bua3 module package. Those modules are being moved: ua3Bua3 becomes BaseModule in the base.gen package, ua3CKO and ua3CRI move to that same package under their current names, and ua3MUB becomes MuModule. So the imports and field types here have to follow. I keep the field names muModule, bua3Module and criModule, which keeps every call site in the body unchanged unless it touches a renamed member. Some siblings also rename members such as b£2$ds to paramsDs and pdsOverlay to £mu_£pds_1. This file's body still needs a look for any of those before I can call it done.

A compatibility shim at the old locations is an option. I reject it because every Bua3 program is being migrated together, and keeping two names for one injected singleton invites confusion. The check is compilation plus a run confirming the injected instances still wire up.